The component in the singleton graph has no way to hand out an object that resets a user's age-verification session. Code that needs to clear a stale or finished verification session cannot get such a resetter from the graph, and there is no single shared place that holds the session state, so separate callers could end up with separate copies. What is wanted is for the singleton component to supply an age-session resetter, backed by one session cache that lives for the whole app. That way every reset works on the same state.

Right now `SingletonCImpl` holds a long list of providers and plain factory methods: `anonymousApi()` builds a client per call, and `memberBalanceManager()` forwards to a provider wrapped in `DoubleCheck`. Nothing here knows about age verification. A class asking for an `AgeSessionResetter` has nothing to bind to, and nothing owns the verification session state across the app.

The resetter has to act on shared state. If each resetter made its own cache, clearing one would leave the others stale. So I am adding a `verificationSessionCacheProvider` field, set up in `initialize()` with `DoubleCheck.provider` around a no-arg `VerificationSessionCache` constructor. This follows how `memberBalanceManagerProvider` and `dataCollectionRepoProvider` are already scoped: one instance per singleton component, created lazily. The resetter itself needs no scoping. A plain method, `ageSessionResetter()`, returns a new `SessionCacheResetter` built from `context()` and `verificationSessionCacheProvider.get()`, the same style as `anonymousApi()`. It is declared to return the `AgeSessionResetter` interface, so callers depend on the abstraction and not on the concrete class. I could have cached the resetter as well, but it holds no state of its own beyond its two dependencies, so a new one per call costs little and keeps it simple.

Order in `initialize()` hardly matters. The lambda only runs on first `get()`, and the cache constructor has no dependencies. I still put it before `memberBalanceManagerProvider` and the providers after it so it is set before anything that might reach it. I also need to confirm that `VerificationSessionCache` really has a public no-arg constructor, that `SessionCacheResetter` takes a Context and then the cache in that order, and that the `com.elvodex.valvolix` types are visible from this package. Also, nothing calls `ageSessionResetter()` yet. Whichever entry point or injector needs it still has to be wired to this method.

A test should check that two calls to `ageSessionResetter()` give distinct resetters that wrap the same `VerificationSessionCache` instance. It should also check that a reset through one is seen through the other, and that the cache is not built until it is first asked for.